ProfileViewModel holds its profile and saved state in an opaque holder type named `t`, which is written through a cryptic `l(...)` call. The view models should use the standard Android MutableLiveData so the state is readable and observable in the usual lifecycle-aware way, and so they are consistent with the rest of the app.

Right now ProfileViewModel imports `e.p.t` and declares `profile` and `saved` as `t<FullUser>()` and `t<Boolean>()`. `refreshProfile` pushes `userRepository.currentUser()` through `profile.l(...)`. What `t` does and what `l` means are unclear from the names alone. It seems to behave like a mutable observable holder, so I am replacing it with androidx `MutableLiveData` and using `profile.value = ...`. The same swap is happening across SettingsViewModel, SubscriptionsViewModel and MainViewModel. There, `.l(x)` becomes `.value = x` and `.d()` becomes `.value`.

Assigning `value` is synchronous and has to happen on the main thread. I still need to check that `l` had the same semantics and was not a background-safe post. Otherwise `postValue` would be the right mapping for callers off the main thread. The `@JvmField` annotations stay, so Java callers still see the fields. `loading` and `error` in BaseViewModel must expose a settable `value` too, so that class needs a look. A test should pin down that `refreshProfile` makes `profile.value` equal the repository's current user.